The test in SamplePreferenceActivityTest casts the preference found under "settings>default" to ListPreference just to read its summary. That ties the test to one widget type for no reason. The test should check the displayed summary through the plain preference API, so it keeps passing if the widget type changes.

The test opens the activity with `open(intent)` and calls `findPreference("settings>default")`. It casts the result to `ListPreference` only to call `getSummary()` and compare it with "Notifications only". `getSummary()` is available on the base preference type, so the cast adds nothing except a dependency on the concrete widget. If the preference is built as some other subclass, probably now or later, the cast throws ClassCastException and the test fails for reasons that have nothing to do with the summary text.

I'll drop the cast and the local variable and assert straight on `findPreference(...).getSummary()`. Once that cast is gone nothing in the file uses `android.preference.ListPreference`, so its import goes too. The assertion still checks the same thing: the default setting shows "Notifications only". A null lookup would still fail, now with a NullPointerException. No other code needs to change.